The gallery's thumbnail cache should be limited by how much memory its bitmaps use, not left to grow as the user scrolls through many files. Rows must still show an already cached thumbnail at once and load missing ones in the background.

When a row is bound, the adapter asks GalleryActivity.thumbCache for the file's thumbnail. If one is there, it shows it. If not, it clears the image so a recycled row doesn't flash the previous file's picture, then starts a background load with a ThumbLoadCallback carrying the holder and position. I'm reworking the cache into a general bitmap cache, probably backed by an LRU that counts each bitmap's byte size, so it can be bounded by memory rather than entry count. Its lookup and async-load methods get names that describe bitmaps rather than thumbs. I'm renaming the calls here instead of keeping the old names as wrappers, so the cache doesn't expose two names for the same thing. The binding logic, including clearing before the load, stays as it is.

Other callers of the old method names still need a look and probably need the same renames, for example the sound gallery's adapter. One edge case to check is what happens when a bitmap is evicted while a row still displays it. The cache must not recycle it out from under the view. Tests should pin down four things: a cached bitmap is set immediately; a miss clears the image and requests a load for the right position; a recycled row never shows a stale thumbnail; and the cache's total byte size stays within its limit.